The weapon display screen and the settings/dialog screen cast the results of findViewById and getDecorView, though those calls already return the needed type. The IDE and lint flag these casts as redundant. We want them gone so the activities read cleanly and the warnings stop, with no change in behaviour.

In weaponshow's onCreate, the three ImageButtons (quit, share, more) and the weapon ImageView are each fetched with an explicit cast on findViewById. In broken, getDecorView is cast to View, and the dialog's Buttons, GridView and SeekBar are cast as well. The generic findViewById probably infers the target type from the variable it is assigned to. That makes these casts noise, and the tooling reports them as redundant. If the project's compile SDK were older than the generic signature, dropping the casts would not compile. So I will need to check the compileSdk before relying on this. getDecorView already returns View, so that cast does nothing in any case.

I am keeping every declared type as it is, because that type is what drives the inference, and I am not reordering or rewriting anything else. Other casts, such as the AudioManager one from getSystemService, are outside this cleanup. Nothing at runtime should change. The test is simply that the project builds, that both screens inflate, and that the buttons, grid and seek bar still respond as before.